The position style handler still depends on the old engine flex-params helper, the old colour parser location, and the old attribute lookup calls. The layout code now gives each child view its own flex layout params and percent info, so the handler no longer compiles against what the layout side reads. I want the handler to write position, left, top, right, bottom, z-index and display into those params, with the same behaviour as today. A dp offset becomes a margin for normal views and a coordinate for absolute ones. Percentages go to the percent info. "display: none" hides the view.

Today the handler gets a FlexLayoutHelper for the view through getLayoutParams. It applies "position" first because the offset handlers call isAbsolute to choose between a margin and an absolute coordinate. Then it removes "position" from the AttrObject so the main loop does not apply it again. For each side, a value of type 1 sets the matching margin field when the view is not absolute and calls setLeft, setTop, setRight or setBottom when it is. Type 3 writes a percentage into the PercentHolder. Any other type also goes to the coordinate setter. applyZIndex acts only on absolute views. applyDisplay maps -12 to View.GONE.

The cause of the work is that the shared StyleHandler base is switching. getLayoutParams will return the layout module's FlexLayoutParams through BaseControl.ensureLayoutParams, and getViewStyle will return a PercentLayoutInfo. RelativeLayoutHelper also reads FlexLayoutParams now. Every FlexLayoutHelper local in this class stops compiling, so I retype them all. I also use the new accessor names. The percent fields become leftMarginPercent, topMarginPercent, rightMarginPercent and bottomMarginPercent. AttrObject lookups move from containsKey and getValue to has and get. ColorParser moves to com.dorrobex.style, and the display parse becomes parseVisibility.

I could keep a small adapter that exposes the old setLeft and setPositionType names on top of the new params. That would keep this file's diff tiny. But the sibling handlers and RelativeLayoutHelper already talk to FlexLayoutParams directly, and an adapter would leave two vocabularies for the same fields. I would rather follow the base class and call the params type directly.

The hard part is the mapping of accessor names, which is not obvious from the names alone. Position type goes through setExtraFlag and is read back through getExtraGravity. The default of 0 is also set with setExtraFlag. The left, top, right and bottom coordinates go to setExtraGravity, setExtraDirection, setExtraSize and setExtraOffset. Why these names pair up this way is unclear to me. RelativeLayoutHelper reads left, top, right and bottom through getExtraDirection, getExtraSize, getExtraOffset and getExtraPadding. I still need to check, side by side, that each setter I call lands in the slot the layout helper reads for that edge. I also need to check that the position-type slot is the one its layoutType dispatch reads. The old code had separate setPositionType and setDefaultPositionType. The question is whether one setter still leaves a plain type-1 view with a usable default, or whether the second call now overwrites the type; that needs a look.

Edge cases stay the same in structure. isAbsolute must be evaluated after position is applied, so the ordering and the removal from attrs stay as they are. For right and bottom, this handler writes the raw percentage with no distance-from-one conversion. SizeStyleHandler is dropping its offsetFromOne for margins, so the two handlers now agree on raw values. Display keeps comparing against -12. I still have to confirm that parseVisibility returns that sentinel for "none".

A test should pin down each behaviour. An absolute view with a dp left gets a coordinate and its leftMargin is unchanged. A non-absolute view with a dp left gets leftMargin. A percentage top lands in topMarginPercent. zIndex is ignored when the view is not absolute. Position type 1 makes the view clickable, and "position" is gone from attrs after handling. "display: none" gives View.GONE. A layout pass through RelativeLayoutHelper should confirm the child ends up at the expected edges.